The navigation action class for going from contact selection to the group chat screen does not build against the rest of the project. It imports StringFormatter from a package other files no longer use, takes a marker type in its constructor that its siblings have moved away from, and reads the action id from an R.ViewIds holder. It should compile and line up with the other navigation action classes.

The class implements g1.i_2. Its constructor rejects a null groupId and stores it in the arguments map. The hash code, toString and a() each read the action id from R.ViewIds.action_nav_select_contact_to_nav_group_chat. The other action classes that change with it are all settling on app.format.StringFormatter and app.util.HashUtils. NavToParticipantFragmentAction now takes DefaultArgsMarker as its second constructor argument. So this file is the odd one out. Its StringFormatter import points at app.strings, and its constructor still takes SelectContactDirections. I'll move the import to app.format and switch the marker parameter to DefaultArgsMarker, so every action has the same constructor shape. I'll also read the action id from the standard R.id holder everywhere. I'm not adding a wrapper or alias for the old names, because every sibling is being moved to the same names directly.

Callers that build this action with a SelectContactDirections still need a look, since they have to pass a DefaultArgsMarker now. The null check on groupId, the "groupId" key and the toString format stay the same. A test should check four things: a null groupId still throws IllegalArgumentException, a() returns R.id.action_nav_select_contact_to_nav_group_chat, two equal instances share a hash code, and toString includes the groupId.